The selection queue in BaseSelectionGroup can end up holding the same index twice if a caller invokes trackSelection directly on an already-queued index. That corrupts the first-in-first-out eviction under maxSelections. The queue should never hold duplicates, however trackSelection is reached.

Right now trackSelection offers the index into selectionQueue without checking anything. The duplicate guard lives at the call sites instead. One is in the loop that sets selection by selectedIndex, and the other is in the per-button handler that checks canAdd and isSelected. Both wrap the call in a !selectionQueue.contains check. trackSelection is public, so any other caller that skips that check can enqueue an index a second time. A duplicate then takes up a slot, and the eviction logic ("selecting 0, 1, 2 evicts 0") can end up deselecting the wrong element or counting too many selections. I'm moving the contains check to the top of trackSelection, where it returns early. The call sites then lose their now-redundant checks, and the invariant sits in one place instead of depending on every caller.

Re-selecting an index that is already queued keeps its original position and does not refresh it as "most recent". That matches what the old call-site checks did. A test should call trackSelection twice with the same index under a small maxSelections. It should then check that the queue size stays correct and that the next new selection evicts the oldest distinct index.